Every wheel draws its two selection lines across its full width. In a picker with several wheels side by side, such as year, month and day or hour and minute, these lines run together into one long bar. We want a choice where the lines span only the selected text and its label, with a little padding on each side. Full-width lines should remain the default, so existing pickers look the same, and the time picker builder should be able to pass the choice through.

Today onDraw in WheelView draws the two divider lines from x 0 to getWidth(), at centerY minus and plus half of itemHeight, before it draws the items. Nothing decides how wide these lines are. The time picker wants to pass a divider style to each wheel it creates, so the wheel needs a setting, a setter that calls invalidate() the way setLabel does, and a default of FILL that keeps the current look.

For the wrap case I take the item at middle, which is Math.round(position), so the width follows whatever item sits in the centre as the wheel scrolls. I build the text the same way it appears on screen: the item's toString(), or an empty string if the item is null, followed by the label if there is one. I measure it with centerPaint because that is the paint used for the selected item. Half of that width plus a quarter of itemHeight gives the half-span around centerX, and I clamp it to 0 and getWidth() so long text cannot draw past the view. I compute middle before drawing the lines, since the bounds depend on it.

The edge cases: when middle is outside 0 to count() (an empty adapter, or an overscroll past either end), I skip the adapter lookup and keep the full width rather than index out of range. A test should check three things. FILL still spans the whole width. WRAP is centred and wide enough for the text plus label. The clamping holds when the text is wider than the view.